During the first setup, a user who reaches the settings screen without a due date, then picks one and presses back, is not taken into the planner and onboarding is not marked complete. Pressing back in that initial setup should finish onboarding once a due date exists, so new users can get into the overview.

In SettingsFragment the custom back-press action is registered only when args.initialSetup is false. That looks inverted. The custom handler is probably what saves and completes the first setup, and during the initial setup back falls through to default navigation. Outside setup it intercepts back, which is probably not wanted there. The fix is to register the handler only when initialSetup is true. Adding a second registration for the setup case would leave the normal-settings behaviour wrong, so I flip the condition instead. I still need to check what the handler does in the missing-date case, because the existing test expects the missing-date error with no user saved and the screen to stay on SettingsFragment.

The existing test covers tapping save with no date. I extend it and rename it. After the error, it taps edd_date, sets a date through the DatePickerDialog and confirms, then calls onBackPressed. It waits for OverviewFragment and asserts that OnboardingUseCase.hasUserOnboardingCompleted() is true.